The menu and dialog code refers to strings, drawables and view ids by bare integer literals such as 2131954909 or 2131363067. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated with different values: a menu tap reaches the wrong case, or a dialog shows the wrong text.

Every resource reference in the main menu actions should go through the named generated resource constants, and behaviour should stay exactly as it is today. This is part of a sweep across the app, so the calculator activity, presenter and base activity need the same treatment.

Right now MainMenuActions passes raw integers wherever a resource is needed. These cover dialog titles, button labels, toast text, drawables for the info icon and the two sound-state icons, and the preference key used by the sound toggle. onMenuAction switches on raw integers to decide whether a tap means rate, upgrade, feedback, share, main screen, graph, chemistry equations, atomic chemistry, sound or the item dialog. Nothing ties those numbers to the layouts, menus or strings they are meant to point at. If a resource is added or removed and the ids shift, the code still compiles and quietly misbehaves.

The remedy is to reference the generated R class by name: R.string.copy, R.string.copied_to_clipboard, R.drawable.ic_sound_on, R.id.action_rate, and so on. That class lives in free.scientific.calculator.t36.ti36.pro, while this file sits in free.scientific.calculator.main, so I need an explicit import of that R. Another approach would be to keep the literals and add a comment beside each one naming the resource. That still leaves the values fragile, and the compiler would not check them, so the named constants are the better route.

For each literal I have to find the resource whose generated value matches it and use that name, not guess from context. Some values repeat, and they must keep resolving to one resource. 2131953643 appears as the positive button in both the item dialog and the support dialog and becomes R.string.copy. 2131953642 is the toast in both openSupportUrl and openUrlFromDialog and becomes R.string.copied_to_clipboard. 2131954565 is used for both branches of the sound toggle and becomes R.string.pref_compact_parameters. The two images there map to ic_sound_off when the setting is being turned off and ic_sound_on when it is being turned on, and the branch logic itself stays as it is.

The switch in onMenuAction is the delicate part. Case labels must be compile-time constants, which holds for the application module's R fields but would not hold for a library's. The method already carries @SuppressLint("NonConstantResourceId"), so lint is prepared for this. I also need to keep the case groupings exactly as they are. Two ids share the rate branch (action_rate and btn_rate), two share feedback, and two share share-app. The main-screen case still ends in break rather than return true, and that stays as it is.

The same sweep reaches the other classes. CalculatorActivity looks up the FAB handler, hides the premium-related views, replaces the keyboard container, and hides a navigation menu item. CalculatorPresenter shows paste toasts, the out-of-memory dialog, the confirm dialog and error descriptions. BaseActivity handles the orientation preference keys and values and the purchase check dialog. CalculatorActivity and CalculatorPresenter each need the same R import. Since other files also change, I should run a build to catch any name that does not exist or any missing import.

For verification, the check that matters is that each named constant equals the integer it replaces in the current build. A simple instrumentation test can dispatch every menu id through onMenuAction and assert that the expected action fires. It should also open the item dialog and the support dialog and check the title and button text, toggle sound twice and check both the stored preference and the icon, and confirm the copy button puts the URL on the clipboard and shows the copied toast.